Three places in APIClient that build the FamilySearch profile-image URL pass `personId` to `getString` with a redundant `as String?` cast. The compiler flags it as a useless cast, which adds warning noise and makes the type look uncertain. Please clean these three call sites up without changing the URL they produce.

In three places, APIClient builds the same profile-image URL. Each takes the FamilySearch platform base, appends the path formatted from `R.string.endpoint_fs_url_profile_image`, and passes `personId as String?` as the format argument. The cast is probably there because `personId` is already typed as a String, or a nullable one, in each of these functions. If so, Kotlin reports it as a useless cast, and it suggests a type conversion that does not happen. Dropping the cast leaves the vararg argument to `getString` exactly as it was, so the formatted path and the resulting URI stay the same.

Before removing it, I still need to check how `personId` is declared in each of the three functions. If any of them takes it as a broader type, the cast is doing real work there and cannot simply go. Sharing the URL construction in a helper would be a larger refactor than this calls for, so I'll stick to the three call sites. No other changes should be needed. A test, if one is wanted, should pin down that the formatted profile-image path for a given ID stays the same.